The exercise view model names don't match their roles or their Hilt modules. The detail screen's view model is called ExerciseViewModel, and the library's is ExerciseEditViewModel. Rename them: the detail one becomes ExerciseDetailViewModel and the library one becomes ExerciseViewModel. Hilt must still build both for their screens.

Right now ExerciseDetailViewModel_HiltModules keys its view model map on ExerciseViewModel.class. That class is the one built from the saved-state handle and the exercise repository, so the detail screen works, but the name contradicts its module. The library model, built from the exercise and user repositories, carries the Edit name. The switching provider's comments already label case 1 as ExerciseDetailViewModel and case 2 as ExerciseViewModel, so renaming the classes to match is simpler than renaming the modules.

The KeyModule's LazyClassKey has to name exactly the class that the BindsModule binds, or Hilt's key set and bindings diverge. The catch is that ExerciseViewModel stays a valid name after the swap. A stale reference still compiles but silently points at the library model. So every use needs checking: the KeyModule and BindsModule, ExerciseRoute, the coroutine helpers, ExerciseContentWrapper, the provider cases, ExerciseLibraryTest, and AppStartTest's imports. The library model's own Hilt modules probably need a look too. AppStartTest should confirm that ViewModelProvider returns an instance of each renamed type.